Three quick-panel controls misbehave. First, when the app is not allowed to modify system settings, tapping the auto-rotate control still shows the status text for a change that never happened. It should show that text only when the setting is really written. Second, tapping the auto-brightness control under the same restriction throws an uncaught SecurityException and can crash the panel. That failure should be tolerated the way rotation already tolerates it. Third, the calculator shortcut can pick an installed package whose name contains "calcul" but which cannot be launched. It should only pick packages that can actually be opened.

In the rotation branch, ControlClickListener computes newState and writes it through Settings.System.putInt inside a try block. The SecurityException is caught and printed. Execution then falls through, fetches string 2131952016 and calls panel.callback.showStatusText(s, newState != 1). So the user is told the rotation changed even when the write was refused. The fix is to return from the click right after printing the exception. The status text, and anything else after it in that branch, then runs only on success. I'll also update the comment above the block, which currently says the text is still shown.

The brightness branch reads screen.isAutoBrightness() and writes "screen_brightness_mode" as 1 or 0, with no guard at all. A refused write throws out of the click handler. I'll wrap both putInt calls in the same try/catch that prints the stack trace. No status text follows the write in this branch, so I don't need an early return there. Catching only SecurityException matches rotation and avoids hiding unrelated errors. The icon level for brightness is set before this block, according to the existing comment. Correcting that icon on failure is a separate concern that I won't touch here.

For the calculator, the loop over getInstalledPackages(0) takes the first package whose lowercased name contains "calcul". That can be a library, provider or overlay with no launcher activity. I'll add a second condition: packageManager.getLaunchIntentForPackage(packageName) must not be null. This is better than catching a failure later when the launch is attempted. A launchable match further down the list can then still be chosen. If nothing qualifies, the existing fallback to the category intent still applies.

ActionItem is changing alongside this. Its equals treats action 2000 specially by package name, so hashCode has to follow the same rule. Any further wiring belongs to those other files.

Tests should pin down the following. A SecurityException on the rotation write must produce no showStatusText call. A SecurityException on the brightness write must not propagate. A non-launchable "calcul" package listed first must be skipped in favour of a launchable one. If no launchable match exists, the category intent must be used.